Tapping items on the home recommendation screen still goes through helpers the app is retiring: a separate navigator, an old error-reporting class for click statistics, the old short-video model and an old string utility. Tapping a recommended video should open that video's detail screen. Category entries should open their channel through the hosting activity, and every click should be counted through the current action logging. This keeps the recommend tab consistent with the other home click handlers that are moving to the same APIs.

The listener switches on videoInfo.getKind(). Kind 0 calls activity.playVideo with the works id and source type. Kind 2 builds a VideoInfo2 tagged "short_video_" and hands its key to PlayerLauncher.launch. Kind 3 looks up the category item and picks a title: the video's own title when the item name is empty (checked with SiteUtil.isEmpty) or when the filter has name-value pairs, otherwise the item name. It then calls getNavigator().openChannel. After the switch it calls ErrorReporter.flush() and statEvent with 10045, the page name and the video title.

None of that is wrong in itself, but each call targets an API being replaced. The sibling handlers (AdapterItemClickListener, HotVideoClickListener) are moving to the host activity for navigation, openVideoDetail for works, VideoItem with its album field for short videos, and ActionLogger for events. If this listener is left behind, the recommend tab would tap and count differently from the rest of the home page. So I change only the call targets here and keep the control flow as it is. That covers the title rule, the early return when no category item is found (which deliberately skips logging), and the event id and arguments. I keep the two-step logger call shape the file already has, swapping flush for getInstance.

Whatever the helpers' real names are, the renamed members still need to exist with matching signatures. That covers StringUtils.isEmpty, getHostActivity().openChannel taking a title, tag and filter, and VideoItem exposing album. A test should pin down four things. Kind 0 reaches the detail screen with the right id and source type. Kind 2 launches the player with the short-video item. Kind 3 picks the right title in both branches and does nothing when the item is missing. Event 10045 is logged once, with the page name and title.